The upload options dialog in UploadFileView has to be built and then shown in two separate calls. That is easy to get wrong if a caller skips one or swaps their order. I want one call that both prepares and displays the dialog. I also want the camera, photo-library and browse callbacks named after the buttons they serve, so callers read clearly.

Right now this code sets the static UploadFileAlertView.fragmentManager from the fragment's childFragmentManager. It then registers three callbacks on the alert: setCameraListener, setPhotoLibraryListener and setDocumentListener. Last, it calls build() and then show(). The camera callback picks takeVideo when index equals videoType and takeLocalPicture otherwise. The library callback calls takeLocalPhotoLibrary. The document callback stores createFileSelector(call, result) in mFileSelector. I'm reworking the alert view so one showDialog() does the build-and-show step. The callback setters become setCameraButtonMethod, setPhotoButtonMethod and setBrowseButtonMethod, named for the buttons they serve.

Keeping build() and show() as separate public steps would leave the ordering trap in place, so I'm folding them together. The callback bodies stay exactly as they are. The fragment manager must still be set before showDialog(), and the existing comment about that still holds. Any other callers of the old setters or build/show probably need the same update and still need a look. A test should check three things: each button triggers its own callback, the video-or-picture branch on videoType still works, and the dialog appears only once.